The flag that marks whether the current user is a friend of the content owner is named `isLoggedInUser` across the video and gallery permission screens. The name is misleading, because the value really holds friendship status. Rename it so it says what it means, with no change in behaviour.

In VideoUserPermissionViewModel I wait for the contact resource to leave LOADING. I compute a boolean that is true only when its friendshipState is IS_FRIEND, and a missing contact counts as false. I then pass that boolean through loadVideoItems into GalleryVideoItem. It is called `isLoggedInUser`, but it never checks the session. It answers "is this user a friend of the owner", and the KDoc on GalleryItem already describes it that way. That mismatch invites misuse, for example someone reading it as "viewing own content". So I am renaming it to `isFriend` rather than changing what it computes.

The rename has to be consistent. GalleryVideoItem exposes it as a public `val`, so EditVideoUserPermissionsFragment's FRIENDS branch must switch to `isFriend`. GalleryImageItem, GalleryUserPermissionViewModel's applyFolderResult and toGalleryItems, and the KDoc params need the same change. The `selected` logic stays identical. Existing tests of the FRIENDS access type should still pass, with only the named arguments updated.